The app-start walkthrough captures each screen only after letting the main looper run for two seconds. By then, delayed work such as splash timers may have finished or replaced the activity, so the screen at launch isn't recorded. Each screen should be captured as it first appears.

Right now, in AppStart, each screen is driven through create, then start, postCreate, resume and visible unless it is already finishing. Then the main looper idles for two seconds. Only after that do I check isFinishing and call show. So anything posted with a delay, like a splash screen that calls finish and starts the next activity, has already run before the check. The screen is then reported as "finished at once" or captured in a later state. Moving the idleFor call to after the finishing check and show means we report what the user sees first. Delayed transitions still run before getNextStartedActivity is polled, so the walkthrough keeps advancing.

One edge case is an activity that finishes inside onCreate. It is still caught by the earlier isFinishing check, and it still gets the idle afterwards. Work posted without delay no longer runs before show, which probably matters little. A test should confirm that a splash activity with a delayed finish is shown rather than reported as finished, and that the following activity is still reached.